When files are attached to an action that is not saved yet, each file is held in the session and given a temporary id. After one of these buffered files is deleted, the next file uploaded can get the same temporary id as a file that is still buffered. Two attachments then share an id, so deleting or referencing one can hit the other. Each buffered file should keep an id of its own for the whole session, even after earlier files are removed.

In ActionAttachDetailBuffer.save, the first temporary id comes from bufferActionAttachDetail.size(), read once before the loop so that ids in one call stay consecutive. The buffer shrinks on delete, so size stops matching the number of ids already handed out. With three uploads, the first two get ids based on sizes 0 and 1. If the first file is then deleted, the size drops back to 1, and the third upload is given the same id as the second file, which is still in the buffer.

My fix is a separate counter, bufferCount, that records how many records have ever been given a temporary id in this buffer. It only grows. save reads it into the local start value and then advances it by the list size before the loop, so batch ids stay consecutive as before. I keep the counter rather than scanning the buffer for the highest id in use. A scan would still hand out a freed id again once the file holding the top id is removed. Since ids are never reused, a freed id leaves a gap, and that is harmless. Whether anything else turns these ids into list positions still needs a look.

The test uploads a.txt first to start the session and then reuses its cookie. b.txt is buffered, the file with id -1 is deleted, and c.txt is buffered. The test asserts that the third id differs from the second. It then deletes the second file by id and expects one record to remain, which is the third file.